The master task list screen can crash when a network request for tasks or task logs completes after the activity has been closed or before its list adapter exists. The results should be ignored quietly in that case rather than taking the app down.

In MyMasterTaskListActivity, two callbacks handle results. One receives a List of MasterTaskBean and the other a List of MasterTaskBean.MasterTaskLogInfoBean. Each success method toggles the visibility of binding.myMasterTaskListNulllist and then, probably, passes the data to caregiverMessageAdapter. These callbacks arrive asynchronously. If the adapter is null when they fire, because the activity was destroyed and its references cleared or because it is not yet built, the handler dereferences null and crashes. I still need to check where the adapter is nulled out or created.

The least intrusive fix is an early return at the top of both success methods when caregiverMessageAdapter is null. That skips the view updates too, which is fine because there is nothing to show. Cancelling the requests on destroy would be cleaner, but it depends on the presenter API. The two guards, one in each success method, cover both paths. A test should deliver a success after the adapter is null and check that nothing throws and the views are not touched.